On the new start screen, a calendar format can be chosen, but choosing it does not start a calendar. The user lands nowhere, so there is no way to begin a calendar project from this screen. Picking a format should create an empty calendar with a cover and twelve months, using an article of that format from the product data and the calendar design style the product data ships. The calendar should start in January of next year, in the device's language, without holidays. Then its editor should open, the way other products on the start screen behave.

Today SelectionStateCalendar only builds the navigation. The calendar page offers the formats the product data has calendars in, and withChoice returns a new state that holds the chosen Option. Nothing overrides goToProduct, so a chosen format goes nowhere. I need to implement goToProduct so that it turns the chosen Option into a real project and hands off to the editor. If getChoice() returns null, nothing has been picked yet, and it should simply return.

To create the project I need two things: an article id and a design style. For the article, I walk ProjectSpecifics.getSupportedArticles for ArticleCategory.Calendar. I take the first one whose categories, from ctx.getArticleProvider(), contain option.category. getArticleCategories can throw EntityNotFoundException for an article the data does not know. I skip that one rather than aborting, because one bad id should not block the rest. For the style, I take the first entry of StyleProvider.getDesignLayout(ArticleCategory.Calendar). I put that in a small static getCalendarStyle so a test can call it directly. If no article matches, or there is no style, I silently return. There is nothing sensible to open, and crashing the start screen would be worse.

Both lookups hit the product database, so they should not run on the main thread. I fork the lookup with Forked.fork. Once it is done, I hop back with main.run to call UtilProject.goToEditor for CWProjectCalendar. The init callback calls prj.initEmpty with the article, option.category.name() as the format, the style, fresh settings and withCover true, which gives the cover plus twelve months. The alternative is to let goToEditor do the lookup itself, but its init callback probably runs where blocking matters, and it would mix data access into UI flow. Doing the lookup first and starting the editor only with resolved values seems cleaner. I capture the article as an effectively final int for the lambda.

The settings for a new calendar go in a static newSettings. It uses start month JANUARY, the current year plus one, Locale.getDefault(), and no holidays. Keeping this a plain factory makes it testable and keeps it out of the lambda.

Elsewhere, CWProjectCalendar.initEmpty needs to pass getCWResources() into initDocument, and it now declares EntityNotFoundException. I still need to check whether goToEditor's init callback type allows a checked exception. If it does not, I will have to handle it inside the lambda. The class Javadoc should also say that a chosen format now starts an empty calendar and opens its editor.

For a test, I want to pin the real product data, not mocks. The test builds a CWResourcesFactory from the shipped database and asserts that getCalendarStyle returns "calendar_plain". It creates a CWProjectCalendar in a temporary workspace and runs initEmpty for portrait article 6001 with newSettings. It then saves, reloads, and checks that there are 13 groups. It also checks that the stored design id resolves through getDesignStyleCalendar, with one default style whose background is "#FFFFFF" and with positive page and cover font sizes. That proves the style survives the save and load round trip and can be read by the editor. The factory has to be destroyed in a finally block.